The test driver PruebaAlberto builds its object, attribute and relationship lists with raw ArrayList constructors. This produces unchecked-conversion warnings and weakens compile-time type checking. The lists should be created as properly typed generic lists so the class compiles cleanly.

In PruebaAlberto.main, listaObjs, listaAttr and rels are declared as ArrayList<SimpleEntity> and ArrayList<IncidenceRelationship>. Each one is initialised with a bare new ArrayList(), which is a raw type. The compiler accepts the assignment but reports an unchecked conversion. That warning clutters the build and could hide a real element-type mistake. The fix is to use the diamond form new ArrayList<>(), so each list's type is inferred from its declaration. Spelling out the type argument again would also work, but it is redundant. Suppressing the warning would only hide the issue. Runtime behaviour does not change, so the id offsets described in the comments and the relationship pairs stay as they are.

The same raw construction probably appears in the sibling drivers TestClass and PruebaRepLab, so I'll fix them at the same time. In LatticeGenerator and ContextGenerator, raw ArrayList declarations like aux and toRemoveList need an explicit element type, probably SimpleEntity, and I'll check their actual usage before settling on it. No new test is needed. The thing to confirm is that a build with unchecked warnings enabled no longer reports these spots and that the drivers' output is unchanged.